The repository layer and the API interfaces declare their single-value async results with an unclear type, `hf.j_2`, instead of RxJava's `Single`. This happens in the request repository, the appeals repository, their interfaces and `ResidentApi`. Anyone reading or calling these methods cannot tell what they return without tracking that type down. It also does not compose cleanly with the `io.reactivex.Completable` already used alongside it. Every one-shot network result in this layer should be declared as `io.reactivex.Single<T>`, and each method should keep the same behaviour, so that callers work against a standard, recognisable Rx type.

Right now `SurveyFormRepository` imports `hf.j_2` and returns `j_2<...>` from `downloadFile`, `fetchRequests`, `uploadFile`, `getRequestDetails`, `getRequestForm` and `getFormByUrl`. The write operations, such as `createRequest`, already return `io.reactivex.Completable`. The `j_2` values come either straight from `api` calls or from `sf.i_2(apiCall) { response -> parse }`, which probably maps a raw `ResponseBody` into a domain object. Reading how `j_2` is used, it plays the part of a single-emission Rx source. Naming it as `Single` makes the contract explicit and matches `Completable`.

I am changing the declared types rather than wrapping or converting at the boundary. The values already come from `ResidentApi`, and I am retyping its methods to `Single` at the same time. A conversion layer would leave two names for one concept. That means the repository interfaces `RequestsRepository` and `AppealsRepository`, both implementations and `ResidentApi` all move together, or overrides stop matching. `sf.i_2` still takes and returns whatever it did before. I need to check that its signature accepts a `Single` input and yields a `Single`, and update it if it is still typed on `j_2`. Bodies stay untouched. The multipart upload still uses a part named "file", and a media type that fails to parse still gives a null content type. The appeals repository still passes -1 for the header ids.

Beyond these files, I expect that presenters or view models subscribing to these results, and any Retrofit call-adapter setup, also need a look. Retrofit has to be able to produce `Single` from the interface methods. Tests should confirm that each repository method still emits the parsed object, for example `DetailsRequest` or `RequestForm`, from a stubbed `ResponseBody`. They should also confirm that errors from the API propagate as `Single` errors.